The four-argument button-style defaults for views spell out the whole createButtonStyle call by hand, repeating the line width, radius and theme colour wiring. It should reuse the fuller defaults variant instead, so both cannot drift apart when the defaults change.

Right now View.buildButtonStyleDefaults calls CoreUtilsKt.createButtonStyle directly. It passes R.dimen.common_line, the border colour three times, R.color.theme_color_main, the fill colour three times, R.color.theme_color_main again and R.dimen.button_radius_default. That duplicates what the wider buildButtonStyleDefaults overload probably already assembles. It is the same kind of restating that the rx helpers across the project are shedding, where thin wrappers now forward to one shared form. I'll make this body forward to the five-argument overload, passing R.color.theme_color_main for both trailing colour slots to match the two places the theme colour appears today.

Before relying on this, I need to check that the overload resolves to a different function, not back to this one. Its argument count differs, so it should. I also need to confirm it feeds createButtonStyle the same line dimen and radius. iconColorResNormal was not used before and still is not; that deserves its own look. A test should build the drawable through both paths and compare border width, corner radius and the normal and pressed colours.